The file picker screen, and several other list screens, drive their recycler adapters and click callbacks through member names like `M`, `N`, `G`, `K`, `E`, `B`, a callback type `g` and a method `a`. These names say nothing about what they do. That makes the code hard to read, review and change, and it leaves these screens behind as the recycler library's adapter API moves to descriptive names. The screens should use those descriptive names for row clicks, updating an item, reading the data, replacing, appending and clearing. Selection, search and paging must behave exactly as they do now.

Today this activity imports `g` from `cn.droidlover.xrecyclerview`. It registers row clicks on `fileAdapter` and `searchAdapter` by passing an anonymous `g<BaseFileBean, RecyclerView.ViewHolder>` to `M`, and that anonymous class overrides `a(position, data, viewType, viewHolder)`. The rest of the screen uses other one-letter names. `N(data, position)` redraws a row after its checked flag flips. `G()` hands back the backing list for paging, local search and `refreshItem`. `K(list)` replaces the contents, `B(list)` appends a page, and `E()` empties the adapter when a refresh comes back with nothing. None of these names tell a reader what happens at the call.

The need comes from the library side. Its adapter and callback API is probably moving to descriptive names: `setRecItemClick`, `RecyclerItemCallback` with `onItemClick`, `updateElement`, `getDataSource`, `setData`, `addData` and `clearData`. Once that happens, every caller has to follow or it stops compiling. The same renames appear in `MyGroupChatActivity`, `LocationActivity` and `AliPayReceivedFragment`. So this is one coordinated rename across all users, and I should still look for the remaining callers and adapter subclasses in the project.

I could add thin wrapper methods on our adapter subclasses, or keep deprecated aliases in the library so old calls keep working. But that keeps two names for every operation, and readers would still meet `K` and `N` in this file. A straight rename at each call site is mechanical and keeps behaviour identical. It also leaves one vocabulary in use.

The riskiest spot is the callback. If the library's hook is now `onItemClick` and a call site still overrides `a`, the `@Override` annotation is what turns that into a compile error. Without the annotation, clicks would quietly do nothing. So I rename the method inside both anonymous classes here, and the `super.a` calls in the other screens become `super.onItemClick`. Beyond that, the meaning of each call must not drift:
- `getDataSource()` must return the same live list that `G()` did. `refreshItem` walks that list by id to keep the main list in step with the search list, and `loadMore` compares the last visible position from `layoutManager.a2()` to its size.
- `clearData()` must still run only in the empty-refresh branch.
- `addData` must still be the paging path.

I leave `fileAdapter.i()`, `layoutManager.a2()`, `recyclerView.e1(0)` and `setShowLoadMore` alone. Whether `i()` gets a clearer name too is a separate question that still needs a look.

A test should cover the following:
- Tapping a row on both the main and the search adapter still reaches the handler.
- Checking a file still stops once `selectedFiles` holds 9 entries.
- Unchecking removes the file and updates the send button.
- A check or uncheck made in search still updates the matching row in the main list through `refreshItem`.
- Paging still fires only when the last visible position equals the data size.
- An empty refresh still clears the list.